The plugin URL-rebuild path still works with the app's own ArticleLink wrapper and the old configFactory, while the Kotlin Plugin API now deals in okhttp3 HttpUrl and a ConfigComponentFactory. Token-driven plugin reloads have to keep producing the same injected URL string through the updated API. They must also keep never sending the device id.

PluginUrlLambda picks the bridge's saved params and falls back to pluginBridge.urlParams when there are none. It then calls Plugin.buildInjectedUrl with mask 4, passing the AppComponent's configFactory, and reads the resulting ArticleLink's url field into InlinePluginParams with mask 176. Plugin's companion now has a @JvmStatic buildInjectedUrl overload for the Java lambdas. It takes a ConfigComponentFactory, returns HttpUrl, and a set bit in the mask (4 for url, 8 for params) leaves that argument at its default. So this call site no longer matches. I switch the import to okhttp3.HttpUrl, pass configComponents, and turn the result into a string with toString(). I keep the rest the same: mask 4, the null url, the map fallback, the 176 flags and refreshOnFocus via this.flag. PluginEventLambda gets the same treatment.

toString() on HttpUrl gives the canonical form. A test should check that a reload with saved params builds the expected query, for example redirect overridden by a caller param. It should also check that the mask-4 default still takes plugin.url. I still need to confirm that configComponents exists on AppComponent and is a ConfigComponentFactory.